In the patient details dialog, some of the binding's text-field and spinner fields do not refer to the views the user actually sees and types into. As a result, the dialog's code can read empty or wrong values, or set up views nobody sees. Each of these fields should reference the on-screen view, so the user's input is what gets used.

The constructor of LayoutPatientDetailsDialogBindingImpl passes each typed field a slot of the bindings array. For one EditText the slot is 26. For a later run of fields it is 33 (EditText), 34 (Spinner) and 36 (EditText). Those high indices most likely do not match the views inflated in the visible layout, so the fields probably end up null or point at views off screen. The user's typing and selection then never reach the code that reads these fields. The edit-period binding had the same fault with cycleValue and lengthValue. The tests are moving from setting values through binding fields to typing by hint and tapping. That exposes the mismatch, because the field and the tapped view must now be the same object.

I'm pointing those fields at indices 13, 6, 11 and 3, which I take to be the indices of the views really laid out. I leave every other argument as it is. I still need to check that index 3, 6, 11 and 13 each hold a view of the right type, and that no other field already claims them in a conflicting way. A test should type into each field by its hint and pick the spinner value. It should then assert that the dialog's result carries exactly those values.